The provider selector class is hard to follow. Many of its cases call helpers with short, unclear names, so a reader cannot tell what each selector produces: the random port, the map from share-link scheme to parser, the Compose state holders, the colour, the merged IP range list, the failing default provider, and the image format used in the camera stream combinations. I want every case to read plainly in terms of the standard Kotlin, Compose and app types it really uses. Each selector must still return exactly the same values, because many callers depend on it.

Right now `a()` switches on the fixed `selector` and returns a value for each case. Many of those values come through names I can't read at a glance. Case 0 adds 65536 to `ls3.W.d().nextInt(2147418112)`. Case 3 passes an array of `ic3` pairs to `ur2.O`. Cases 6, 7, 10 and 25 call `m02.F` with `false` or an empty string. Case 8 wraps `xj5.c(1308617531)` in a `yi4`. Case 15 chains `jg0.y0`, `jg0.M0` and `jg0.J0` over `uf0.a` and `uf0.c`. Case 21 calls `el0.b` with a message and then throws `ii0`. The image format local is typed `mp4`. Nothing here is broken, but the code can't be reviewed, because the meaning sits behind these names.

I plan to spell each call out as the library call it most likely is. From its use with `nextInt`, `ls3.W.d()` is probably the default Kotlin random, so I'll use `Random.Default`. `ic3` and `ur2.O` behave like `Pair` and `MapsKt.mapOf`. `m02.F` takes one argument and returns a state, so it is probably `mutableStateOf` with its default policy. I'll write `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` explicitly and not add another one-argument wrapper, since the whole point is to see what is built. `xj5.c` becomes `ColorKt.Color`, which fits with `yi4` holding a packed colour `long`. Case 21 becomes `ComposerKt.composeImmediateRuntimeError` followed by `KotlinNothingValueException`. Case 15 reads as plus, then toSet, then toList, through `ListUtils`, over `IpRanges.RANGES_A` and `RANGES_C`. `mp4` becomes `CaptureFormat`, with `PRIV` and `YUV`.

Case 3 needs care. The parser classes are renamed to `VmessFormat`, `ShadowsocksFormat`, `ProxyLinkFormat`, `TrojanFormat`, `VlessFormat`, `WireguardFormat` and `V2rayNFormat`. `Hysteria2Parser` keeps its name. The `FunctionRef` arguments stay the same: arity 1, the `parse` name and signature, flags 0, and the same opcodes. The three socks schemes still share one format, and `hysteria2://` and `hy2://` still share one parser with opcodes 11 and 1. `FunctionRef.invoke` casts its receiver to `LinkFormat`, so every renamed format has to implement that interface, or invoking a parser will throw a class cast error. I still need to check that.

Other edge cases to keep intact. In case 0 the upper bound of `nextInt` is exclusive, so the existing comment about never overflowing still holds. In case 15 the result should keep the order of first appearance after removing duplicates. I need to confirm that the `ListUtils` set keeps insertion order, as Kotlin's `toSet` does. Case 21 must keep both steps, report and then throw, so the "Unexpected call to default provider" message is still logged before the exception.

Outside this file, the camera helpers now take `CaptureFormat`. That covers `sl3.d`, `np4` and `SurfaceCombinations.addConfig`, and `pu1` builds its PRIV and JPEG combinations with the same type. So `SurfaceCombinations.addConfig` and the `imageFormat` local need to agree on it. `ListUtils` and `IpRanges` also have to exist with the members I call. The new imports are Kotlin's `Pair`, `MapsKt`, `Random` and `KotlinNothingValueException`, plus Compose's `ComposerKt`, `SnapshotStateKt` and `ColorKt`.

Tests should pin down the following. Case 0 always returns a value from 65536 up to and including 2147483647. Case 3 has exactly the eleven scheme keys, and each one parses through the intended format. The state cases start at `false` or an empty string and are fresh objects on each call. Case 8's colour carries the packed value for 1308617531. Case 15 contains no duplicates. Case 21 throws `KotlinNothingValueException`. The camera combination case still pairs `PRIV` with `YUV` in the same order.